Callers that hold a coroutines StateFlow cannot pass it straight into StateCollector.collectState, because it only accepts a State. They want to observe a StateFlow's current value from composition through this helper, with updates flowing into the returned MutableState.

Right now collectState takes a State. It reads its value as the initial value and remembers a SuggestionCoroutine2 listener, built with an EmptyCoroutineContext scope, in the composer. It then hands everything to StateHelpers.createMutableState along with that scope. The need is to accept a kotlinx.coroutines.flow.StateFlow instead. A StateFlow always has a value, so getValue() still gives a sensible initial value without needing a separate default.

I'll change the parameter type to StateFlow and switch the final call to StateHelpers.produceState. It takes the initial value, the flow, the remembered listener and the composer, and no longer takes the scope. The scope stays in the remember block for the coroutine. I still need to check that SuggestionCoroutine2's constructor accepts a StateFlow in that slot, and that every caller of collectState now passes a StateFlow. A test should confirm that the returned state starts at the flow's current value and follows later emissions.